Callers that build operators, operate rights and data rights from configuration must cast whatever `createObject()` returns, e.g. `(IOperatorsConfig)` or `(IOperateRight)`. These casts are noise and hide type mistakes until runtime. The config creators should return the right type directly, so call sites compile without casts.

Today `config.getDetailOperators().createObject()` and `getOperators().getRight().createObject()` in `MultipleDbDetailSource` return an untyped object. The code casts it to `IOperatorsConfig` or `IOperateRight` at each use. The same pattern appears for `getDataRight().createObject(resolver)` being cast to `IDataRight` in `DbListSource`, `DbDetailListSource`, `BaseMultipleDbSource` and `SingleDbInsertSource`. Meanwhile `mainResolver.createObject(this)` already comes from a typed `IConfigCreator<TableResolver>` and needs no cast. So the cleaner path is to make the operator, operate-right and data-right config getters return typed creators in the same generic style. The other option, keeping the casts, leaves the risk of a wrong cast in place.

Once the creator and config types in other files carry generic parameters, every cast can be dropped. I still need to check the remaining callers of those getters so nothing else relies on the raw type. The null handling stays as it is: the `operateRight == null` fallback and the `getDetailOperators() != null` guard are untouched. This is a compile-level change. Existing tests that build these sources from config are probably enough to confirm the created objects are unchanged.